Two loops can run forever. The text read from an input stream never completes: even after the stream ends or the deadline passes, it keeps looping and never hands back the data. Compressing bitmaps to stay under the 512000-byte estimate can also keep looping if lowering the quality never gets the size under the limit. Both should finish with a usable result.

In the stream reader, the outer loop exits only when `total == -1`. But `total` starts at 0 and only grows by bytes read, so that check is never true. When `read` returns -1, the inner loop breaks and the outer loop starts another pass. Once the timeout has passed, the inner loop no longer runs, so each pass writes zero bytes and `data` is never set. I will record end of stream in an `eof` flag, write whatever was read on each pass, and stop when either `eof` is set or `System.currentTimeMillis()` reaches `timeout`. That way a slow stream still returns the partial text it read before the deadline. Writing before the check also keeps the final chunk, which the old ordering would have dropped if it had ever exited.

For the image loop, I will stop the do-while once `quality` is no longer positive, and let the encoder run with whatever quality is left. The loop probably lowers `quality` on each pass, so this bounds it even when the size estimate stays above 512000. Tests should cover a stream that closes early returning its full text, a stream that never closes returning at the timeout, and an oversized bitmap set that still finishes.